The video list screen and the code around it are cluttered with naming and style leftovers. The adapter's click-listener setter is named set__onItemClickListener, with a stray double underscore that matches no Java or Android convention. Several findViewById results are also cast to their view types, which the compiler no longer needs. This cleanup should make the code read like ordinary Android code without changing behaviour. The listener setter should use a conventional name, and the redundant casts should go, so the next person reading or extending the screen is not tripped up by noise.

Right now the activity wires up its views in onCreate. Some findViewById calls cast explicitly: the RecyclerView for rvList, the TextView for title, the RelativeLayouts for serach_view and container_toolbar, and later the RelativeLayout ad container for adViewRel. The calls just next to them, such as backButton, refreshButton and swipeRefreshLayout, already rely on type inference with no cast. So the file mixes two styles for the same operation. Since findViewById is generic, the casts add nothing; the target field's type already fixes the return type.

The bigger irritant is the listener setter on VideoFolderAdapter. The activity calls adapter.set__onItemClickListener in four places. Those are the initial setup, the refresh paths inside callbacks (using Video_List_Details_Activity.this), the path that reassigns VideoFileCapacitor and rebuilds the adapter, and one more rebuild path. The double underscore is unclear and unconventional. I want the plain setOnItemClickListener name, which is what anyone reading Android code expects. The rename has to happen in the adapter and at every call site together, otherwise compilation breaks. So I rename the method in VideoFolderAdapter and update all four calls here. Other screens might also use this adapter, so I still need a project-wide search for set__onItemClickListener to catch any remaining callers.

I could keep the old method as a deprecated alias that delegates to the new one. That would let callers migrate gradually. But it is an internal adapter in an app, not a library, so an alias would only keep the oddity alive. A clean rename is simpler. Likewise, I drop the casts rather than changing the field types, because the fields are already declared with the right types.

The same tidying applies in the player activity. There, PLAYER_VIEW__LICENSE_URL has the same double-underscore wart, and findViewById casts appear for the buttons, controls root and player view. While there, I also clean up getSystemService: it is called through this with the AUDIO_SERVICE constant accessed the same way, and STREAM_MUSIC is read through the audioManager instance. Both constants should use their declaring classes, Context and AudioManager. The constant's string value, "drm_license_url", stays the same, so intents built elsewhere keep working; only the Java identifier changes. Again, I need to search for every reference to the old constant name. In that file the data source factory call also moves from buildDataSourceFactory2 to buildDataSourceFactory. I need to confirm that the method it resolves to has matching behaviour before relying on it.

For edge cases: removing a cast only matters if a field's declared type disagrees with the actual view in the layout. Before, that mismatch would throw at the cast. Now it throws at the implicit cast on assignment, so runtime behaviour is unchanged. The ad container stays declared as a final RelativeLayout, so its later use in the banner setup is unaffected.

Testing is mostly compile-time: the project must build with no leftover references to the old names. A quick manual or instrumented check should confirm that tapping a video in the folder list still reaches the activity's click handler. It should also hold after a pull-to-refresh and after the rescan path swaps in a new adapter, since each of those re-registers the listener. In the player, a DRM intent carrying the license URL extra should still be read correctly.